The extension-centre test does not open the second page the way a user would. It builds ExtensionCenterFragment by hand and adds it over the activity's content, so it never checks that the activity's own tab switching reaches that page. The test should tap the tab in ExtensionCenterActivity and then check the pay link card. That way a broken tab bar or page wiring fails the test.

Right now extensionCenterFragmentShowsThePayLinkAndCopiesIt starts ExtensionCenterActivity. It then creates a separate ExtensionCenterFragment through newInstance and commits it onto android.R.id.content, and reads the card from that fragment's view. That passes even if the activity's tab control is broken, because the activity's own hosting of the page is skipped entirely. The other screen tests are moving the same way. StudyRecordTest now clicks tab_free_lesson instead of adding FreeLessonFragment by hand, and FenLeiFragmentTest clicks tv_famous_teacher. So I want this test to use the real entry point too.

I'll press R.id.tv_invite on the activity and take the page from the activity's fragment manager. I'll use getView() on getFragments().get(1), the second fragment, since InviteFriendFragment is the first tab and the extension centre is the second. Relying on the index is brittle if the activity adds other fragments or creates them lazily, so I should probably confirm the adapter keeps both pages in that order. A lookup by class, like StudyRecordTest's page helper, would be sturdier. The import of ExtensionCenterFragment goes away, and the class comment should describe the two tabs. The rest of the test stays the same: it still checks the payWeb link with the user id and that copying it works.